When a visitor hands in a credential in Accentra, the matching visitor should be deleted on our side. Today the deletion looks the visitor up by the Accentra entity id as if it were our source id, so the wrong visitor, or none, is removed. The handin should remove the correct visitor.

When the event-polling loop sees a "visitor.handin_credential" action, it fetches the event link, pulls the entity id out of the response with extractEntityIdFromEvent, and passes it to triggerVisitorDeletion. That method builds a Visitor, sets its source id directly to the Accentra entity id, and hands it to visitorHandler.deleteEntity. Deletion keys on the source id, and the Accentra id is probably not the same value as our source id. That is why the visitor is not found.

The fix is to translate the id inside triggerVisitorDeletion through dao.getSourceIdForBaseObject, using Visitor.class.getSimpleName() as the type name. The caller keeps passing the raw Accentra id. Putting the lookup in triggerVisitorDeletion means any later caller gets the mapping too. I also reword the comment to say the visitor is found by its Accentra id. An open question is what getSourceIdForBaseObject returns when no mapping exists, probably null, and how deleteEntity handles a null source id; that still needs a look. A test should fire a handin event for a visitor whose source id differs from its Accentra id and check that exactly that visitor is deleted.